The list in this composable is meant to fill the width, take a weight of 1 without forcing fill, and cap at 300 dp tall, but its height-limiting call goes through the wrong helper class. It should use the project's current modifier helper so the build stays consistent and the cap applies as documented.

Right now `listModifier` is built by applying `FillKt.fillMaxWidth(modifierCompanion, 1.0F)`, chaining `LayoutWeightElement(1.0F, false)`, and then passing the result to `FillKt.heightIn(..., 0.0F, 300.0F, 1)`. The related changes elsewhere point the same sort of calls at different owner classes. For example, a `size` call moves from `FlagHolder` to `Modifiers`. So the height-capping entry point probably now lives on `Modifiers` as well, and the `FillKt` reference is stale.

I will change only the owner of the `heightIn` call and keep every argument the same: min 0, max 300, mask 1. The `fillMaxWidth` call on `FillKt` stays as it is, because nothing shows it has moved. I still need to confirm that `Modifiers.heightIn` takes the same parameter order and default mask. A UI check should confirm that the list still grows with its items and stops at 300 dp.